The vote option list in the adapter has two faults. After new options are pushed in, the item count and vote totals still come from the old list, so results show stale or mismatched numbers. Percentages also come out wrong once an option has a very large vote count, because the calculation overflows. Both the count and the percentages should stay correct after an update and at any vote size.

Right now `options` is what getItemCount and both vote-total paths read, and its own comment says updateOptions does not reassign it. updateOptions only null-checks the incoming list and calls replaceAllData, which refreshes the base adapter's item store and leaves `options` alone. So after an update the adapter can report the old count and compute totals over the old options while binding rows from the new data. The smallest fix is to assign `this.options = newOptions` before replaceAllData, so the notify triggered there already sees the new list. I could rework the counts to read from the base store instead, but that would touch more call sites than setting the field and correcting the comment. I'm keeping the null check first so a null list still throws before anything is replaced.

For percentages, both the bind path and the getMaxPercentage path multiply two ints before dividing. The existing comment itself says the product is only exact up to 214748 votes per option. I'll cast the first operand to long, divide, then cast back to int. The quotient is at most maxPercentage whenever votes do not exceed the total, so the cast back is fine. Truncation stays as before, so 1 of 3 still gives 3333. Tests should check the item count after updateOptions, an option with more than 214748 votes, and a zero total giving 0.